When viewing a backup, senders whose address has no digits (such as "GOOGLE" or "BANK") each get their own row in the conversation list. The messages screen opened from a row, though, probably treats all such senders as one conversation, so a row's count and the messages it opens disagree. The list should group these senders the same way, with one combined row, count and newest-first messages.

Today ContactLoader.onMessage keys each message by PhoneNumberNormalizer.lastNineDigits of the address and, when that key is empty, falls back to the raw address. So "GOOGLE" and "BANK" become two separate ConversationItem entries in contactsByNumber. MessagesActivity probably matches messages by the same last-nine-digits value, in which case every digitless sender compares equal there. That needs a look to confirm, but if so, tapping the GOOGLE row with its count of 1 would list both the GOOGLE and the BANK messages. I could teach MessagesActivity to compare raw addresses instead, but the simpler fix that keeps both screens consistent is to drop the fallback. The empty key then collects every digitless sender into one row, and the class comment must stop promising per-address grouping for these senders.

An edge case is which name the shared row shows. The existing test still expects serviceCenter "GOOGLE" even though the BANK message (2500) is newer than the GOOGLE one (2000). I should keep that expectation rather than assume the name follows the newest message. For the test, I'll extend the view backup with a BANK message dated "2500" and body "paid". It should check that the lettered row reads "GOOGLE 2", that a click on it opens MessagesActivity with exactly two messages, and that they come newest first ("paid", then "code"). The Ann row should stay at 2, and its call action should be unchanged.